The video fullscreen ad presenter still reaches into its base presenter through short, opaque member names such as `m()`, `o`, `l`, `n`, `t()`, `u()` and `c_3`. The base presenter's members are being given descriptive names. Until this subclass uses those names it will not build against the updated base, and it stays hard to read. It should refer to the inherited state and helpers by their meaningful names. Countdown, progress bar, click handling and close behaviour must all stay exactly as they are today.

This presenter subclass leans heavily on state and helpers from its parent class. In the countdown setup it reads the countdown length from `m()`. The countdown tick sets the flag `o` once remaining time reaches zero or below, and `E()` checks `!o` before updating the countdown view. The progress bar timer keeps its elapsed time in `l`, resets it to zero, adds the interval on each tick and stops once it is no longer below the duration. `D()` delays showing view `B` through an overloaded `a(...)`. One resume path calls `e()`. The click listener gates on `t()` and reads the logger as `c_3`. The mute handler stores seconds into `n`, and the completion path checks the field `m` and then `u()`.

None of these names says what it means. The parent class is being renamed alongside this file, so every reference here has to move to the new names or the subclass stops compiling. The mapping I'm applying: `m()` becomes `getRewardCount()`, `o` becomes `wasStarted`, `l` becomes `loadTimeMillis`, `a(view, delay, runnable)` becomes `showViewAfter`, `e()` becomes `onPrepare()`, `t()` becomes `isReadyToShow()`, `c_3` becomes `logger`, `n` becomes `attemptCount`, the field `m` becomes `closeRequested`, and `u()` becomes `isIncentivized()`. The `m` case needs care, because a method `m()` and a field `m` coexist. Each must map separately.

I'm doing a pure rename and not also reworking the logic. Some of the new names fit their use here only loosely. `attemptCount` receives a playback position in seconds, and `wasStarted` is set when the countdown runs out. Changing behaviour to match those names belongs in a separate piece of work. The goal is for this class to keep doing exactly what it does now, against the renamed parent.

Two spots need checking. The click handler already calls `e.this.onPrepare()` and already logs through `e.this.logger`, while the resume path calls `e()` and the local variable reads `c_3`. That suggests `e()` and `onPrepare()` are probably the same inherited method under two spellings, and the same for `c_3` and `logger`. I still need to confirm in the parent that they resolve to the same member before collapsing them. If `e()` were a different method, swapping it would change what happens on resume. The overloaded `a(...)` is another risk. Only the three-argument view, delay and runnable form turns into `showViewAfter`. Calls like `a(G = ..., currentAd.V(), maxProgress.intValue())` and the static `e.a(e.this, -1L)` must keep their current targets.

Other code has to follow as well. The parent presenter carries the actual renames, and any sibling presenters probably reference the same members and need the same treatment. Inner anonymous classes here reach fields through `e.this.` or a captured `outer`, so those qualified accesses have to be updated too. A plain text search for a single letter would miss some and hit unrelated ones.

For testing, compilation against the renamed parent is the first gate. Beyond that, a test should pin down that the countdown stops updating once remaining time is zero or below. It should check that the progress bar advances by the configured interval and stops when elapsed time is no longer below the ad duration. It should confirm that clicking `B` runs the prepare and pause path only when the readiness check passes, and that the completion path calls `B()` when no close was requested and otherwise takes the incentivized branch. The same observable sequence before and after the rename is the whole point.